The file manager details screen no longer fits the shared APIs the rest of the app is moving to. It still wraps its LiveData callbacks in the old observer helper from the background package. It passes the adapter an untyped list, uses the adapter's old selection-callback property, takes its ad-gated action as a custom callback interface, and reads the ad manager from the main view model under its old name. The screen should build against the current types and behave exactly as before: same observers, same selection handling, and an interstitial on every fifth action.

Today every observer in onViewCreated is a LiveDataObserver(7, FileDetailsCallback(this, n)) bound to viewLifecycleOwner, with n choosing the branch inside FileDetailsCallback. setupAdapter accepts ArrayList<*>, builds a FileManagerAdapter and stores it in the lateinit adapter field, then assigns itself as selectionCallback. showAdThen takes a Callback0, pre-increments clickCount, and on multiples of five reads mainViewModel.adManager. If that is non-null it shows the interstitial and runs the action from its completion lambda. Otherwise it falls through so the action runs directly.

The shared pieces have moved on. Other fragments already observe through FunctionObserver from app.sensors.ui. FileManagerFragment uses it with a method reference to a callback's invoke, and the sensor and apps fragments are switching over too. So this fragment has to import that type and stop using the background-package helper. The adapter now exposes its selection hook as listener and should get a typed ArrayList<FileItem>. The main view model exposes the object with showInterstitial under analysisResult. That name is unclear for an ad manager, but I only need it to stay nullable and keep the showInterstitial(activity, lambda) shape the existing call relies on.

For the observers I keep the discriminator 7 and every callback index. I pass FileDetailsCallback(this, n)::invoke so the observer receives a plain function. Another fragment casts its callback to (Any?) -> Any? instead. I prefer the bound reference because it keeps a compile-time check and avoids an unchecked cast that would fail only at runtime. All observers stay on viewLifecycleOwner, so a recreated view still gets no duplicate callbacks. showAdThen switches to a Kotlin () -> Unit. action.invoke() reads the same, and callers can pass a lambda directly.

The ordering in setupAdapter matters and must stay. The adapter field is assigned before the listener is attached, because updateSelectionState reads adapter.selectedItems and would throw on an unset lateinit. The ad counter must keep counting when the manager is null, so calls 5, 10 and 15 take the ad path only when a manager exists. On every path the action must run exactly once: after the interstitial closes on the ad path, immediately otherwise. The early return after showInterstitial is what prevents a second run.

Elsewhere, every caller of setupAdapter needs a look. The list probably arrives through one of the FileDetailsCallback branches fed by an observer, and it now has to be a typed ArrayList<FileItem> rather than a wildcard list. Callers of showAdThen that pass a Callback0 instance need to become lambdas or function references. FileDetailsCallback also has to expose an invoke whose signature matches what FunctionObserver expects. If it returns something other than what the observer wants, the reference will not compile and that class needs adjusting.

A test should check several things. Each LiveData (detailLiveData, result, state, events, pendingItems, selectedItems, refreshing, warningLiveData, loading) should still reach the FileDetailsCallback branch it reached before. Selecting items should update viewModel.checkedItems without a crash right after setupAdapter. showAdThen should run its action exactly once per call and try the interstitial only on every fifth call, with the action still running when no manager is available. Recreating the view should not double any observer delivery.